The discover page cannot load its list of items, and the sleep music screen cannot fetch a page of tracks, because the app's Retrofit interface has no calls for either server endpoint. Both screens need these calls to show any content.

The Api interface already describes many endpoints in one pattern: a POST with the token as a header and a JSON RequestBody, returning Flowable<BaseEntity<...>>. An example is exchange/submit. The discover repository and the sleep music service each build a JSON body from a DiscoverItemRequest and need a matching method on getApi(). Right now nothing maps discover/query-discover-items or discover/query-sleep-music-list. I am adding two methods in the same style, each with a comment naming its caller, as the other entries have.

The sleep music list gets a typed SleepMusicResponse, so its bean import has to come in. I am leaving the discover items as a raw List for now. The element type is not settled yet, and a raw List keeps Gson lenient. Callers still have to cast, which is a weakness I know about. A test should check the method, path and token header of each call, and check that the sleep music response parses into SleepMusicResponse.